The GIF buffer decoder, like several other decoders, encoders, model loaders and transformers, still declares its option parameters with a local options type. The interfaces these classes implement take Glide's own `Options`. Because of this mismatch the classes no longer line up cleanly with the library's contracts. The goal is for the GIF decoder's `decode`, `handles` and `decodeGif` signatures to take Glide's `Options`, so it plugs into Glide's decoding pipeline consistently with its peers.

Right now `GifBufferDecoder` implements `ResourceDecoder`, but its `decode` and `handles` overrides take a `DecodeOptions` parameter, and its helper `decodeGif` does the same. Sibling classes are moving to Glide's types: `ImageDecoderAdapter` now implements `ResourceDecoder` and takes `Options`, and the model loaders, encoders and transcoders switch from `DecodeOptions` to `Options` and from `CacheKey` to `Key`. If this decoder stays on the local type, its `@Override` methods probably stop matching the interface once that interface uses `Options`. I'll change the parameter type and import `com.bumptech.glide.load.Options`. I won't wrap or convert between the two types, since that would just keep a redundant parallel type alive.

The bodies should need no logic change as long as they only pass options through or read option values that `Options` also supports. I still need to check how `handles` reads the animation-disabled flag from options. Anything calling `decodeGif` directly must now pass `Options`. A test should confirm two things. `handles` should still decline when animation is disabled and accept only data the parsers identify as GIF. `decode` should still produce a GIF drawable resource when given an `Options` instance.